Network-availability checks across the app go through NetworkUtils2, a second copy of the framework network utility. Callers, starting with ErrorBookDownloadManager's download path, should use the single canonical NetworkUtils class, so there is one place that decides whether the device is online.

ErrorBookDownloadManager imports NetworkUtils2 and calls NetworkUtils2.isNetworkAvailable(mContext) before starting a download. When that returns false, it shows the network-error toast and reports progress -1 to the callback. The same duplicate utility is used across the codebase. It appears in SelfStudyWebViewActivity, MicroVideoView (which also uses isWifiConnected), HomeworkHistorySubjectFragment, VideoDetailFragment, VideoDataLoader, VideoQtView and DownloadService. With two utility classes, the meaning of "online" can drift between screens, and it is unclear which one to maintain.

I am moving every caller onto NetworkUtils and touching nothing else. The toast, the -1 progress and the early return all stay as they are. I am not changing the call sites' logic or adding wrappers, because the goal is consolidation and nothing more. This only compiles and behaves the same if NetworkUtils exposes isNetworkAvailable(Context) and isWifiConnected(Context) with matching meaning, and I still need to check that. A test should confirm that this offline path still triggers the toast and the onProgress(-1) callback.